The Int argument of openDetailRoadmapFragment is called roadmapId, but the value it carries is a level. Every per-screen Directions class repeats that misleading name and its doc comment. The argument should be named level everywhere, so that callers pass the right value and are not confused with the String roadmapId taken by the UiBlock actions.

In this Directions class, openDetailRoadmapFragment takes a non-null Int called roadmapId and hands it to MainNavGraphDirections.openDetailRoadmapFragment. The doc comment contrasts it with the nullable String roadmapId of the UiBlock variants. So two different things share one name. The Int is really a level, and that makes callers think they can turn one into the other. I rename the parameter to level, keep its type as a non-null Int, and change the comment to say "level is a non-null Int". The forwarding call does not change except for the argument name.

The same method appears in many other Directions classes, so each one gets the same rename and comment update. Some comments there also say the caller must convert the id, and that claim goes away. The UiBlock variants keep their String roadmapId. Kotlin callers that pass roadmapId = ... by name will break and probably need updating. The argument name in the nav graph XML and in MainNavGraphDirections probably needs to change to match, because argument bundle keys follow that name. A test should check that the built NavDirections carries the Int under the level key.